Archiving a question from the questions list in My Area sends the archive request, but the archived row stays on screen until the user pulls to refresh. The list should reload on its own after an archive and show the remaining questions without the archived one. Separately, when owners tap "Ask the seller a question" on their own listing, the questions list should show that listing's questions from the seller's side.

Today the archive test clicks `archive_button` on the row for "thandi_k: Is the jacket real leather?" and checks that `/services/v3/question/3004` receives `status=2`. It only sees the row go away after an explicit `swipeToRefresh(list)`. That step hides the problem: nothing reloads the list after a successful archive, so the user sees a stale row. I want the screen to run a fresh search once the archive succeeds. Hiding the row locally would be weaker, because it can drift from what the server now returns. The test should count the search requests before the click, wait until there are more of them, and then require two things together: another question ("Is the monitor still under warranty?") is visible and the archived one is gone. Checking only that the row is gone would also pass if the list were simply empty.

For the item page, an owner on listing 1005 who taps "Ask the seller a question" should land in `QuestionsListActivity`. The list's search should use `searchType=Seller`, and "vintagevault: Does the hose come with a nozzle?" should be visible. That probably means the item page needs to tell whether the viewer owns the listing before it opens the list. Opening the item page and following a button is shared with the offers test, so a small driver helper keeps both tests short.